The screen tests run against two separate fake-backend helpers that do the same job. The "mine" screen tests (address, settings, feedback, profile, wallet) use one of them. Tests such as the person-search screen use another. Each one starts the fake server, logs a user in, taps views and waits for asynchronous results, but they differ in small ways, such as how a user's row is looked up. I want one shared backend helper for all UI screen tests, so that new tests don't pick between them and fixes land in one place.

Today, AddressTest and its sibling tests in the mine package call MineBackend's static helpers. start and stop run in @BeforeClass and @AfterClass. login takes a phone number, tap presses a view, and waitFor polls a condition. SearchPersonActivityTest calls ScreenTestBackend for the same things, and it starts and stops the server per test in @Before and @After. The two helpers overlap almost completely. That is the real problem: two near-identical helpers drift apart, and each new screen test has to pick one.

I'm merging them into a single ScreenBackend under the shared ui package. It sits above both mine and the other feature packages, so each test imports it explicitly. The main API difference is user lookup. MineBackend exposed user(id). I'm replacing that with a generic row(table, id), so callers write row("users", 4). That works for any table instead of only the users table, and it keeps the shared helper table-agnostic. The public server field stays, because FeedBackActivityTest and SearchPersonActivityTest read server.rows(...) directly.

AddressTest needs no behavioural change. It imports ScreenBackend and renames every call. It still logs in as 13800000004, adds an address through AddAddressActivity, picks region items 2, 1, 1 in the dialog, and expects the list row to read the full Guangdong address. The suites that start the server once per class and the one that starts it per test both have to keep working with one helper. So ScreenBackend.start and stop probably need to tolerate being called repeatedly across test classes in the same JVM. I should check that when I write the helper.

Every test that touched either old helper has to move over: AddressTest, SettingActivityTest, FeedBackActivityTest, ModifyProfileTest, WalletTest and SearchPersonActivityTest, plus any others that reference them. After that I can delete MineBackend and ScreenTestBackend. The existing assertions already pin the behaviour: the saved address text, the cleared token, the feedback content, the updated name and gender, the wallet balance, and the friend row. The pass criterion is that all of them pass unchanged against the unified helper.